The onboarding QR-timeout retry test can be flaky. After it clears the polling flag, the old polling loop may still be running when Retry starts a new scan, so two pollers can run side by side. The test should start the new scan only after the old loop has really ended.

Right now the test simulates the polling loop's timeout by setting `viewModel._qrPolling` to false, then sets the timeout error and clicks Retry. Clearing the flag does not stop the loop at once. The loop probably only checks the flag at its next round, which my comment puts at up to 3 s later. If Retry fires before then, the old loop is still polling when the new scan starts and runs next to the new one. That makes what the test sees after `pages.first() != first` unreliable.

I don't want a fixed sleep, and I don't want to reach into the view model's job either. The loop already logs when it ends, so I'll wait on the log. Using Robolectric's `ShadowLog`, I'll wait in `awaitMain` until a message under the "OnboardingViewModel" tag starts with "QR polling: Stopped", and only then set the error and click. This depends on that log tag and message prefix staying stable, so I'm updating the comment to explain why the wait is there.